The order helper extensions no longer match the reshaped order data model and fail to build against it. An event's status now sits under its order state. The vehicle exposes make and license plate. Contact details come from riders. The driver id comes from the driver object. Stops come from the route's points. The helpers need to read these new places so the order screens, titles and stop counts keep working.

Today these helpers read fields the model no longer carries in that shape. isPlaced reads status straight off OrderStatusChangedEvent, hasPendingCharge reads idle.isPending, and describeVehicle builds "brand - number". getFirstAddressLabel takes phone and firstName from addresses. hasDriverId and getDriverServices both go through parameters.driverInfo. I want each helper to keep its name and meaning and only change where it reads. Callers elsewhere then stay put, apart from the ones that wrongly call getDriverServices as a function when it is a property. I keep getFirstAddressLabel's name even though it now reads riders. Renaming it would spread the change further, and the name is only a little off.

Null handling has to hold up. With a null orderState, status becomes null, and the nullable equals with ignoreCase returns false, so isPlaced stays false. A null driver or a blank uid makes hasDriverId false. A null route or a missing routePoints list gives an empty list from getDriverServices, and describeVehicle and getFirstAddressLabel still fall back to "". I still need to confirm that routePoints really holds Address2, so the declared return type still fits. Tests should cover isPlaced for a null orderState and for mixed-case "Placed", hasDriverId for a null driver and a blank uid, and getDriverServices for a missing route.